The XPS saver no longer fits the document saving pipeline. The base saver now starts a save and hands over pages differently from what the XPS saver expects. XPS export should keep working: the writer is set up at the start of a save and every rendered page is written out.

Right now the XPS saver overrides an `open` hook that receives the shape state and an `InputSource` stream. It creates its `XpsWriter` there and gets pages as `RenderedPage` objects in `processPage`. The base `DocumentSaver2` now appears to start a save through a hook that takes the shape state and the document properties as an `ArrayCopies`. It also appears to deliver pages as `PageCanvas`. So the old overrides no longer match. I'll follow the base class, not keep a separate open path, since only one entry point should set up the writer.

In the new hook I still store the context and create the writer. The output source now comes from the state's `context` field; the name is unclear, so I'll check that it really holds the target stream. The document properties go unused here for now. `processPage` just forwards the canvas to `writer.writePage`, so `XpsWriter` probably needs a matching `PageCanvas` overload. A test should save a multi-page document to XPS and check that every page reaches the writer, in order.